The speech recognition managers log through two different, unrelated logging facades. The Aliyun-based SpeechManager uses one Logger API; the SttManager wrapper around the speech engine uses another whose name is unclear. We want both on the single logging library the app is standardising on, so speech logs come out with consistent tags, levels and output. The token fetch that refreshes the cached recognition config must also keep compiling and behaving correctly if the repository call can return no response. Log wording and the config caching behaviour should otherwise stay exactly as they are.

Today SpeechManager imports log.print.core.Logger and writes every diagnostic as Logger.tag(TAG).log(...). That covers NUI event callbacks (VAD start and end, ASR error, partial and final results, mic error), audio state changes, the "audio recorder not init" guard in the audio-data callback, the VPR callback, the init result, caught exceptions, and the two lines in refreshConfig that print the cached config and whether it has expired. SttManager does the same job through h_2.Z(TAG).H(...), an API whose name says nothing. Two facades for one concern makes the speech logs hard to filter and configure together, so I am moving both files onto com.elvishew.xlog.XLog.

The mapping is mechanical: Logger.tag(TAG).log(msg) becomes XLog.tag(TAG).d(msg). I choose debug level for all of them rather than sorting them into info, warn and error. Sorting them would be a separate behavioural change, and the old single log call has no level for me to carry over. Messages, including the Chinese text and the string concatenation, stay byte-for-byte the same, so anyone grepping existing logs still finds them. The catch blocks pass e.message, which may be null. XLog's d takes a String, and I expect it to accept a nullable value from Kotlin as a platform type, the same way the old call did. I still need to confirm that it compiles and does not throw on null.

The second concern is the two calls to apiRepository.fetchRecognitionToken(). The code currently reads response.errCode directly. That only compiles while the return type is non-null. The repository change that travels with this one probably makes it nullable, for example when the request fails outright, so I change both checks to response?.errCode == 0. The equality against a non-null 0 lets Kotlin smart-cast response to non-null inside the branch. So response.content stays valid without a second safe call or a !!, and a null response simply skips the cache write. That matches the existing comment in refreshConfig: on a failed fetch the cache is left alone and buildParams reads the old or empty config. The 240068 handler inside CoroutineScope(Dispatchers.IO).launch gets the same treatment, and it still only caches the new config without touching a running dialog.

I considered wrapping XLog in a small app-level helper so the next library swap is a one-file change. But both managers already call a tag-then-log chain directly, and adding a layer here widens the change for no current need. The (response.content as JSONObject) cast stays as it is. A non-JSONObject content would still throw inside the coroutine or refreshConfig, and that behaviour is unchanged by this work.

Beyond these two files, XLog has to be on the module's dependency list and initialised once, probably in BaseApp or the Application class, before any of these callbacks fire. Otherwise the calls will fail or drop output. I need to check that initialisation and the Gradle dependency, and search the project for any remaining uses of log.print.core.Logger or h_2 so the old libraries can eventually be removed.

For tests, the useful thing to pin down is refreshConfig's caching rules under the new nullable response. A null response leaves "asr.ali.config" untouched. A response with a non-zero errCode also leaves it untouched. A zero errCode writes content.toString(). A cached config whose expireTime equals the current second is kept without a fetch. Logging itself needs no assertion beyond the code compiling and running without crashing on a null exception message.